The frame-rate monitor currently keeps a frame callback on the main thread's Choreographer for every single frame, for as long as the app runs, just to report a number that is read only now and then. That is a constant cost on every frame of the UI. It is enough for the monitor to measure one second of frames, wait a few seconds, and then measure again. getFPS should still give the most recent measurement, and 0 before the first one completes.

Right now startListenFPS posts, through a fresh main-looper Handler, an anonymous Choreographer.FrameCallback that re-posts itself on every frame forever. It counts frames, and once frameTimeNanos has moved at least 1000000000L past windowStart it stores the count in fps, resets frames, and sets windowStart to the current frame time. So measurement never stops and the callback runs on every frame of the app's life. I want the same one-second count, taken periodically instead of continuously.

My plan is to make the callback a field, frameCallback, and keep one Handler on the main looper as a field. The callback counts exactly as before. When a window closes, instead of re-posting itself, it stores fps, resets frames and sets windowStart to 0, not to the frame time, so that the next sample starts a fresh window on its own first frame. It then uses handler.postDelayed to schedule a sample method SAMPLE_INTERVAL (5000 ms) later. The sample method simply posts frameCallback to Choreographer.getInstance(). startListenFPS posts sample through the handler, because Choreographer is per-thread and must be the main thread's whichever thread calls this. A reusable field callback is better than creating a new anonymous instance each time, and resetting windowStart matters: otherwise the gap of about five seconds would close the next window on its very first frame and report a count of 1.

One edge case remains. Calling startListenFPS twice would start two sampling chains that share the counters, just as two listeners would before, so I leave that as it is. A test should check that getFPS is 0 before the first window closes, that no frame callback is pending during the rest interval, and that a new sample begins after it.